Duplicating an editor picture is awkward today. Callers, especially Java ones, must pass all nine fields of the existing copy method just to clone a picture unchanged. We want a simple way to get a fresh copy of a picture that keeps every current value but does not share its SDK picture data with the original, so edits to one leave the other alone.

EditorPictureData has a nine-argument copy plus a copy$default helper. The helper takes a bitmask and, for each set bit, uses the source object's field in place of the passed argument. The nine bits, 1 through 256, add up to 511. So calling copy$default with mask 511 and throwaway placeholders (nulls, false, 0) takes every field from the source, and I can offer a no-argument copy that simply delegates to it. I prefer this over making callers pass every field themselves. Nine positional arguments are easy to get wrong, and routing through copy$default keeps one path that already knows how to fall back to the current values.

The doc comment promises the copy has its own SDK picture data. I still need to check whether the nine-argument copy or the constructor really duplicates the animatedSubAssets array, prettifyInfo and the other mutable parts, rather than sharing them by reference. If it shares them, that has to be fixed as well, and callers that clone pictures by hand should probably switch to the new method. A test should check that every field, including index and the flags, matches the original. It should also check that changing the copy's sub-assets or prettify info does not change the original.